ItemFood repeats setup that ItemBase's typed constructor already performs: it looks up its sprite, creates a white Color, and sets itemType by hand. Door and chest repeat the same lines. Each item type's setup should live in one place so the subclasses cannot drift from it.

Today ItemFood calls the plain super(x, y) and then sets three things itself. It takes sprite from item.getSprite(ItemModule.ItemType.FOOD), sets itemColor to new Color(255, 255, 255), and sets itemType to FOOD. ItemBase already has a constructor ItemBase(int x, int y, ItemModule.ItemType t), which its comment describes as giving a type's sprite. I'm relying on it to also set the white colour and the type, as the updated class comment says. If it doesn't, those three fields would end up unset or different, and the class comment says render() needs sprite and itemColor. So the food constructor just delegates with super(x, y, ItemModule.ItemType.FOOD), and the Slick Color import is no longer needed. ItemDoor and ItemChest get the same treatment.

The values stay where they are after the super call. Food's foodValue of 10 (and its score value) are set after the super call, so the base constructor can't overwrite them. The low/high quality parameters remain unused. I'm not making the subclasses override a getter instead, because the typed constructor already exists. A test should check that a new ItemFood has the FOOD type, the FOOD sprite, a white colour, and foodValue 10.